In the add-balance test class, the network-failure test swaps the activity's API client by looking up, unlocking and setting a private field by hand, and it must declare a checked exception because of that. The swap should take a single readable line and the test should no longer need a throws clause, with the test's behaviour unchanged.

Right now networkFailuresShowTheMessageAndTheForm points RetrofitClient.BASE_URL at a local port that cannot be reached. It then uses java.lang.reflect to get the declared field apiService on AddBalanceActivity, calls setAccessible(true) and sets it to a fresh RetrofitClient.getApiService(). That takes three lines of plumbing, and getDeclaredField with Field.set can throw checked exceptions, so the method carries "throws Exception". The test already runs under Robolectric, which provides ReflectionHelpers.setField(object, name, value). That call does the same lookup and set in one step and wraps any failure in an unchecked exception. That lets me drop the throws clause, and the import is the only other addition.

Behaviour has to stay the same: the field name string "apiService" must match exactly, and a rename would still fail loudly at runtime, as it does now. The rest of the method is left as it is: the loop that resets ShadowToast and checks the server_unreachable message. No production code changes. The test passing as it did before is the check.